Several classes still depend on j$-prefixed time and optional types and on a provider type, bwls, whose lookup method has the unclear name oY. The codebase should use the standard java.time, java.util and javax.inject provider types throughout, so the code reads naturally and uses one consistent API.

In SwitchFunction10, the case that takes a Boolean does one of two things. If the flag is true, it casts captured to bwls, calls oY to get a StateStreamSource, and returns that source's observe() stream. If the flag is false, it returns bvef.I(). The imports also pull Duration and Optional from the j$ packages. I want captured treated as a standard javax.inject Provider and read with get(), and Duration and Optional taken from java.time and java.util. Whatever is stored in captured for this case then has to be a Provider.

I am changing this file together with the others, not adding a bridge between bwls and Provider. Those other classes make the same swap, for example MultiCallback, LiveReactController and the CastIconAwarenessController constructor, and a mixed state would leave casts that fail at runtime. The caseId dispatch and the false branch stay as they are. A test should pass a Provider that yields a StateStreamSource and check two things: true returns its observe() result, and false returns bvef.I().